The view interface that receives passcard check results is called CallListView, and its refresh method is named RefreshView. Both names mislead: the interface serves contact passcard checks across location, contact, call list and test screens, not only call lists, and the capitalized method breaks Java naming conventions. We want names that say what the interface is for.

The interface in app.main.module.presenter.view extends ContextProvider. It declares two default methods: onPasscardResult(ContactPasscardResponseDTO, ContactPasscardRequestDTO) and RefreshView. Its doc already calls it the view of PasscardViewModel, the result of a passcard check. Yet it is named after call lists, and LocationDetailFragment, LocationEquipmentDetailFragment, ContactDetailFragment, CallListDetailsFragment and ConfirmTestActivity all implement it. I'll rename it ContactPasscardView to match the DTOs it carries. I'm not using PasscardView because ConfirmTestActivity already implements an unrelated app.resources.presentation.contract.PasscardView. I'll also lowercase RefreshView to refreshView.

Both methods are defaults, so implementers that don't override them are unaffected apart from their imports and implements clauses. ConfirmTestActivity overrides RefreshView with @Override, so it must change along with the interface or it won't compile. PasscardViewModel's field and constructor type change too. Any caller that invokes RefreshView probably needs a search as well. The rename doesn't change behavior, so a clean compile of every implementer is the main check.